In watershed configuration mode, the Edit and Tools menus have no way to reach several things a study setup needs. Users cannot open the watershed's name, description and settings. They cannot reach the study's drawing properties for reservoirs and stations, and they cannot bring up the computation point report. These entries should appear in the menus: "Watershed Data..." and "Study Properties..." under Edit, and "Computation Point Report..." under Tools. They act on the open workspace, so they should be greyed out whenever no workspace is open and become usable once one is.

Today the mode's menu setup adds the save-configuration item to Edit when one applies. It then adds the "Computation Point Layers" submenu to Tools and puts the condition combo box on the toolbar. The three dialogs already exist or are being written: WatershedDataEditor, StudyPropertiesDialog and ComputationPointReportDialog. Nothing in this mode opens them. The mode's refresh routine gets ClientApp.Workspace() and returns early when it is null, so the natural place to enable or disable items is just before that early return.

I write a small helper that builds a JMenuItem, wires it through actionDispatcher to a named public method, as saveConfigMenuItem already is, and starts it disabled. The helper also adds each item to a _workspaceItems list, so the refresh can loop over that list and set enabled to ws != null. It has to do this before returning, or the items would keep whatever state they had last. A list is better than three fields, because more workspace-bound items can join it later without touching the refresh. The handlers stay thin. editWatershedData fills the editor's form, shows it modally, then calls _frame.updateTitle() because the name may have changed. editStudyProperties centres a modal dialog on the frame. showComputationPointReport opens a non-modal report so users can select points on the map while it stays open.

Elsewhere, ComputationPointReportDialog now extends AbstractCompPointLayerReport, and the study-properties base dialog saves its panels and repaints the map on OK and Apply. Those are separate pieces. A test should check that the three items exist in the right menus, and that they are disabled at construction and while no workspace is open. It should also check that they become enabled after a refresh with a workspace, and go back to disabled when the workspace goes away.